The binding that builds MoreMenuItemViewModel (case 48) has to match how the app component now exposes its providers. It must take each constructor dependency from the provider that now supplies it. Otherwise the more-menu item cannot be created or gets the wrong objects.

Today, branch 48 of AdapterBindingsComponent gets resources and coordinator from appComponent. It gets the menu repository, promo state, payment settings and menu badges from providers named after those types. It builds MoreMenuFlags from the fixed argument 0 rather than injecting it. The app component's providers are changing in other files, so I am pointing the four lookups at analyticsProvider, dataStoreProvider, extraDataProvider and deepLinkHandlerProvider. Those names do not obviously match the locals, so before relying on them I still need to confirm that each provider's type matches the parameter MoreMenuItemViewModel expects in that position.

I am keeping the local variable names and the constructor argument order unchanged, and I am leaving the flags construction alone. Resources and coordinator keep their current providers. Other branches that used the old provider names probably need the same update. A test should build the view model through this binding and check that each argument is the expected type and instance.